On the fans list screen, loading data can get stuck. When the server returns a non-200 code, or the response can't be read or parsed, the loading state is never cleared, so a pull-to-refresh or load-more spinner may keep running. Loading more items also refreshes the wrong range of the list. In the follow/unfollow action, a parse or read failure leaves the progress dialog open for good. All these failures should end the loading state the same way a normal request error does, and the dialog should always close.

In the fans request callback, only a response with code 200 does anything: it parses a FansBean, stores the data and page count, and calls notifyData. Any other code falls through silently. A JSONException or IOException is only printed. The comment even says these cases leave the list and loading state untouched. That means the refresh layout probably never finishes. The simplest fix is to send every non-success path into the callback's existing onError. For a bad code I'll wrap the server's "msg" in a Throwable, and for the caught exceptions I'll pass them straight through. That way the cleanup that runs on a network error also runs here, and I don't have to write a second copy of it. I still need to check what onError does, to be sure it finishes refresh and load-more for both types.

In notifyData's append branch, the call is notifyItemRangeChanged with the new size as the second argument. That argument is a count, not an end index, and the items are new, not changed. I'll use notifyItemRangeInserted, starting at the first appended position and with mListBeansAdd.size() as the count. That matches the comment: with 20 existing items and 20 new ones, the range starts at 20 and covers 20 items.

In the follow action, the dialog is closed before the toast whatever the code is, but an exception skips that, so the dialog stays open. I'll dismiss it in both catch blocks, keeping the null and isShowing checks, and update the comment. A test should pin down these cases: a non-200 fans response ends loading, a malformed body ends loading, load-more inserts exactly the new items, and a malformed follow response dismisses the dialog.